The PDF inline popup button casts its activity to the document viewer base class every time it checks hyperlink availability or read-only state. Those casts appear to be redundant leftovers that make the enable and visibility checks noisy and harder to read. I want them and their now-unneeded import gone, with exactly the same buttons enabled and shown for PDF as today: cut, delete, attribute and drawing-property editing, and hyperlinks.

Right now every state check in UiPdfInlineButton goes through ((UxDocViewerBase)mActivity). It does this for getbHyperLink() under RUN_HYPERLINK, and for isReadOnly() under CUT, ANNOTATION_DELETE, ANNOTATION_ATTRIBUTES and ANNOTATION_DRAWING_PROPERTY, in both switch methods. It is the only reason the UxDocViewerBase import exists. I'm dropping the casts and calling mActivity.isReadOnly() and mActivity.getbHyperLink() directly, then deleting the import. This only compiles if the declared type of mActivity, probably set in UiInlineButton, already exposes both methods. I still need to confirm that. If it doesn't, that field's type has to change in the same step. I prefer this to caching the cast in a local variable, because that would keep an unchecked runtime cast whose ClassCastException risk the compiler could otherwise rule out. The same kind of redundant-cast cleanup is happening elsewhere, for example in UISearchController's sendFileList.

The behaviour must not move. COPY and ANNOTATION_NOTE stay true, and CUT and ANNOTATION_DELETE stay tied to not being read-only. Attribute and drawing-property editing still require both a writable document and DeviceUtil.isPhone(mActivity). Any unlisted type, paste included, still falls through to false. A test should pin down that matrix: read-only versus writable, and phone versus tablet for the two attribute cases. It should also check that RUN_HYPERLINK tracks getbHyperLink(). That catches a mistake like a dropped negation while the calls are rewritten.